Several screens opened from the home screen's tiles do not behave like the rest of the app. On the text repeater, text-to-emoji and direct chat screens, the toolbar does not sit flush at the top of the window's content; it is pushed down. Across many screens, tapping the Up arrow in the toolbar either does nothing or does not lead to the screen that logically opens that one. Each of these screens should show its toolbar at the very top, and Up should always be handled and lead to the correct parent screen, so navigation is predictable.

Today the home screen test class checks things like the share chooser, using a start() helper and an app context. Nothing covers how the screens behind the tiles lay out their toolbar or how they answer the Up button. The tiles R.id.text_repitar_hom, R.id.text_to_emoji and R.id.direct_cat_wa start other activities, and on those screens the toolbar sits lower than the top of the content area. Separately, many screens (NoemalStatuses, BusinessMainActivity, TaxtRepeaterActivity, TaxtRepeaterResultActivity, EmojiActivity, SettingActivity, MessageActivity, BubbleActivity, WalkMainActivity, ChoosePhotoActivity, PhotoEditeActivity, StatusActivity, StatusBussinessActivity) either leave the home menu item unhandled or have no declared parent.

The toolbar offset probably comes from the layouts or themes of those three screens, for example a margin or padding above the toolbar, or a window action bar drawn alongside it. I still need to look at each layout and theme before fixing; the fix itself likely lives in resource and manifest files rather than Java.

For Up, I could make each activity override onOptionsItemSelected and just call finish(). That is tempting because it is short, but finish() returns to whatever happens to be below on the back stack, which is not necessarily the logical parent, and getParentActivityIntent() would still be null. Declaring the parent for each activity in the manifest gives a real parent relation: TaxtRepeaterResultActivity goes back to TaxtRepeaterActivity, PhotoEditeActivity back to ChoosePhotoActivity, and everything else to MainActivity. Each screen must also enable the home-as-up affordance so the framework actually handles the home item; I need to check which ones already do.

To pin this down I will add two tests. The first clicks each of the three tiles on the started home screen, takes the next started intent from the shadow, builds that activity class with Robolectric from the intent's component name, and compares the window Y location of R.id.toolbar with that of android.R.id.content; they must be equal, with the class name as the failure message so I know which screen broke. The generic Class.forName cast needs an unchecked suppression.

The second test walks a table of screen and expected parent pairs. For each it builds the activity, asserts that clickMenuItem(android.R.id.home) on its shadow returns true, meaning the item was handled, and asserts that getParentActivityIntent() names the expected parent class. Two screens need input to start at all: the repeater result screen probably reads a "repeatedtext" extra, and the photo editor probably reads a "pathImage" extra pointing at a real image. I will write a small 20 by 20 PNG into the cache directory and put both extras on every intent; screens that do not read them ignore them. This needs Bitmap and Activity imports plus imports for the result, status, photo editor and walk chat classes.

An edge case is that a screen could handle home by finishing but have no parent declared; the parent assertion catches that. Another is a screen that crashes during setup without its extras, which the shared intent avoids. The stream writing the Bitmap to disk must be closed before use so the editor can decode it.